On the environment info screen, the PM2.5 quality label shows a grade taken from the AQI reading instead of the actual PM2.5 reading. The label should reflect the device's PM2.5 value, so users see an accurate particulate rating and not a duplicate of the AQI figure.

Right now the screen builds the PM2.5 label by passing env_info.aqi into getPmLevel. A comment even says the grade comes from the aqi field rather than pm25. So the PM2.5 rating follows the AQI value. The object already carries a separate pm25 field. The air-quality label two lines above it uses getAqiLevel on env_info.air_quality, so AQI already has its own display. Grading PM2.5 from aqi just mislabels data.

The fix is to pass env_info.pm25 to getPmLevel and correct the comment to match. I'll keep getPmLevel and its thresholds as they are. I still need to check that pm25 has the same type that getPmLevel accepts, and what happens when pm25 is missing or zero, since it may be filled less reliably than aqi. A test should pin down that when aqi and pm25 differ, the PM2.5 label shows the level for pm25.